The parameter of `getCustomerAccountId` in the customer account DAO and its interface is called `brnchPro`. That name is unclear and does not say that the value is matched as the leading part of an account number. Callers have to read the query to learn what to pass. Give the parameter a name that states its meaning, and keep the behaviour the same.

Today `getCustomerAccountId` builds a Criteria on `CustomerAccount` with an SQL restriction of the form `{alias}.account_no like ?`. The argument goes through `MatchMode.START.toMatchString`, so the query matches account numbers that begin with the given string. The results are ordered by `accountNo` descending and limited to one row. This probably finds the highest existing account number for that prefix. The parameter name `brnchPro` hints at something branch-related, but the only thing the method does with the value is use it as an account-number prefix. I am renaming it `accountNoPrefix` to describe that role.

This is a rename only. The restriction, the match mode, the ordering and the result limit stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. I still rename the parameter in `ICustomerAccountDao` as well, so the interface and the implementation read alike. No new test is needed. If one exists, it should still confirm that the prefix match returns the highest account number.